Sand dollars should only end up on sensible floors. A player should be able to place them on sand and on stone but not on a log. The sand dollar world-generation patch should also reliably put at least some sand dollars down when it runs over a sand floor. Otherwise the beach decoration is missing or looks wrong.

The floor rule for ModBlocks.SAND_DOLLARS is the thing to pin down. I still need to look at how the block decides whether it can stand on the block below. If it uses a generic solid-top-face check, logs would pass too. If it uses a narrow list, sand or stone might fail. Either way, the rule has to accept sand and stone and reject logs. The configured feature under SAND_DOLLARS_KEY relies on that same rule when it scatters blocks. So a wrong rule probably also makes the patch place nothing on a sand beach.

In FloorPlantsTest I'll loop over sand, STONE and a log. For each one I clear POS to air, set FLOOR, and go through the existing use helper instead of calling the survival check directly, so the real placement path is tested. The assertion expects a sand dollar at POS for every floor except the log, and it passes floor.toString() as the message so a failure names the floor. In WorldGenerationTest I'll lay sand from -8 to 8 on both x and z at y 0. Then I generate the patch at (0,1,0), require generate to return true, and count sand dollars directly above the floor, expecting more than zero. Counting keeps the test stable whatever the random scatter does.